In the charger user list adapter, the selection icon's visibility is set with the raw numbers 0 and 4, and a comment has to explain what they mean. This is hard to read and easy to get wrong. Use the named Android visibility values instead, with no change in behavior.

When binding a row, the code compares the row's user id with the selected model's user id using Intrinsics.areEqual. On a match it sets meterSelectStateIcon to visibility 0. Otherwise it sets 4. A comment maps 0 to VISIBLE and 4 to INVISIBLE and explains that INVISIBLE keeps the icon's space so names stay aligned. The magic numbers are the whole problem. A reader has to trust the comment, and a later edit could easily put 8 (GONE) there, which would break the alignment.

I'll use View.VISIBLE and View.INVISIBLE, which have exactly those values, so nothing changes at runtime. I'll cut the comment down to why INVISIBLE is used, since the naming half is no longer needed. I still need to check that android.view.View is imported in the file. A quick test: after binding, the selected row's icon should be VISIBLE and other rows' icons INVISIBLE, never GONE.